The event handler for the game screen's network responses is hard to read because of its names. The event parameter is called `n`, each response is `o`, the `MAX` value is held in a variable called `id` even though it is a count of rank entries, and the loop counter is `rii`. Anyone tracing how RRG, XUX, NOT, ADG and ERR responses are handled has to decode these first. The names should say what each value is, in the same way as the logo screen's handler, and the behaviour must stay exactly as it is.

The handler does work only when the event code is 1. It walks `screen.view.connection.responses` by index. When it handles an entry, it removes that entry and decrements `i` so the shifted slot is checked again. Entries of unrecognised types stay in the list. In `S_RANKNET`, an RRG response turns ranking on and makes it visible, then adds the same entry `MAX` times using `SC`, `NM` and `NT`. Outside that state, RRG takes the other branch and skips the waiting reset and update. XUX sets `subtitleText` and shows dialog 9. NOT and ERR show dialog 2, and ADG calls `showMessage` and shows its text if there is any. The logic is sound. The trouble is the names: `o`, `n`, `rii`, and above all `id` holding what is really a count.

I'll give the parameter the name `id` and the response the name `message`. The `MAX` value becomes `count`, and the loop counter becomes `n`. There is a constraint here. Java does not let a local variable reuse the name of a method parameter. Once the parameter is `id`, the old local `id` has to be renamed, or the file won't compile. That is another reason to call it `count`. After the rename, `n` is no longer taken, so it can serve as the loop counter.

The logo screen's handler is almost the same code, so I considered pulling both into one shared helper. The code argues against that, though. In the logo handler, an ADG that carries an `AID` sends the state back to `LOGO_INIT`, and ERR keeps the current state. In the game handler, ERR returns to the title. Each uses its own ranking state check. A shared helper would need hooks for all of these differences. So I'll rename both handlers in the same way and keep them separate. While I'm at it, I'll also rename the `ShowMessageTask` constructor parameters to `gameView`, `title` and `content`.

The edge cases must stay exactly as they are. A `MAX` of zero or less adds no entries. A null entry is skipped and left in place. An RRG outside `S_RANKNET` is dropped without the waiting reset. After ERR, the waiting reset below still runs. None of these conditions should change; only the identifiers do. `getInt` and `getString` should still be called on the same message with the same keys, and in the same order.

A test should feed a list of responses through event 1 and check what remains in the list. It should include an RRG in `S_RANKNET` with a positive `MAX` and check that exactly that many rank entries are added. It should also check that a `MAX` of zero adds none, that an unknown type survives, and that an event code other than 1 leaves the list untouched. This pins down the behaviour the rename must not change.